The abnormal-order screen builds its appeal and no-appeal dialogs through a project-local `DialogFactory.PopupBuilder` wrapper. The other activities are moving to call the XPopup library's builder directly. This screen should follow the same pattern so popup creation is consistent across the app. Both dialogs must still keep their current behaviour: they stay alive after dismissal, show no shadow background, and the appeal dialog closes on back press.

In `initPops`, `AbnormalOrderActivity` creates `AppealAbnormalOrderPop` and `NoAppealAbnormalOrderPop` through `DialogFactory.PopupBuilder(this)`, imported from `popup.DialogFactory`. It chains `destroyOnDismiss(false)`, `hasShadowBg(false)` and, for the appeal pop only, `dismissOnBackPressed(true)`, then casts the `asCustom` result. The comment says both instances are reused after dismissal, so they must not be destroyed. Other screens such as `PcdsMainActivity` and `SelectVoltageActivity` are switching to `com.lxj.xpopup.XPopup.Builder`, so I'll do the same here instead of keeping the wrapper alive for one screen.

The swap is mostly mechanical. `XPopup.Builder` calls the flag `isDestroyOnDismiss`, not `destroyOnDismiss`, so that call has to be renamed. `hasShadowBg`, `dismissOnBackPressed` and `asCustom` keep their names. The `setOnSureClickListener` wiring and the casts stay untouched. It is probably worth checking whether anything else still imports `popup.DialogFactory` before anyone deletes it. For a check, I'd open the appeal dialog, dismiss it, and reopen it to confirm the same instance shows again. I'd also confirm the back button still closes the appeal dialog.